The data-binding include setup in the row binding classes hard-codes integer layout IDs such as 2131558520. Those values break as soon as resource IDs are renumbered, leaving includes pointing at the wrong layout or none at all. Include references should follow the real layout resources.

Right now the static block of RowProviderSearchResultItemBindingImpl registers the include_provider_card_content include in slot 7 under view 1. It passes the layout as the literal 2131558520 rather than a resource reference. Nothing ties that number to the layout, so adding, removing or reordering resources can quietly shift it. Inflation would then use the wrong layout or fail. The fix is to use R.layout.include_provider_card_content, which means importing org.galmero.physicianfinder.R. I keep the name string, the view index 1 and slot 7 as they are. Only the ID source changes, so the binding's slot layout does not move.

RowHospitalDepartmentBindingImpl has the same pattern for include_location_hours_view, with 2131558518. I should fix it the same way, and I probably need to search the other binding impls for more hard-coded layout IDs. A test should inflate each row. It should check that the included binding is non-null and bound to the expected layout, and it should keep passing after the resource table changes.